In NVPagePerformance, the method revenueDataStats takes a parameter called sizeAffectedResultSet. The name is misleading. The method reads revenue-related columns such as totalSession, orderTotal, orderCount and pageviews, and nothing about page size. A reader could reasonably guess the method expects some size-specific query result. The parameter should get a neutral name that matches what the method actually consumes, so the code is easier to read and maintain. Behaviour must not change.

Today revenueDataStats receives a ResultSet named sizeAffectedResultSet. The method returns an empty "[]" payload on nvRestStructure when that result set is null. Otherwise it loops over the rows and parses six string columns into a double array per row: totalSession, completedsession, orderTotal, orderCount, metric and pageviews. Some of those values are rounded. The name "sizeAffected" has nothing to do with any of this. It was probably carried over from a sibling method that handles size-affected sessions, and now it suggests the wrong data source to anyone reading or calling the method.

I'll rename the parameter to a plain resultSet. A name tied to revenue would also work, but the comment above the method already describes it as converting "the result set of DB", so the generic name fits. The rename is purely local. It covers the parameter declaration, the null check, the next() loop and every getString call. Callers pass the argument by position, so no other file needs to change. The null branch, the column names, the rounding and the rest of the method stay exactly as they are. The compiler will catch any use I miss, since the old name will no longer resolve. Any existing test of this method should pass unchanged, and no new test is strictly needed. If I add one, it should confirm that a null input still yields "[]".